GroupSettingsViewModel, and several sibling view models in settings, chats, calls and groups, have Inject constructors but are not registered with Hilt's view-model factory. Screens that request them through Hilt probably fail at runtime. Each of these view models should be obtainable through Hilt like the others.

GroupSettingsViewModel has an @Inject constructor that takes a SavedStateHandle, a GroupRepository and more. Without @HiltViewModel, Hilt builds no ViewModel factory binding for it. A screen calling hiltViewModel() then probably cannot create it. That would happen at runtime, since nothing at compile time ties the screen to the missing binding. The SavedStateHandle parameter also depends on Hilt's view-model machinery to be supplied per navigation entry. The fix is the annotation plus its import. Adding it does not change the constructor or the flows built with stateIn.

The same gap exists in LetsLinkDevicesViewModel, SettingsViewModel, ChatPrivacyViewModel, HiddenChatRecoveryViewModel, GroupChatViewModel, CallsViewModel, NewGroupViewModel and RequestUpdatesViewModel, so I annotate them all together. I could write a manual ViewModelProvider.Factory instead, but that duplicates what the existing @Inject constructors already describe. Every constructor dependency, such as SecurePreferences, GroupRepository, the DAOs and LetsTalkhApi, still needs a Hilt binding. I have to check that before the graph compiles. A test should open each screen through hiltViewModel() and confirm that the view model is created and reads its route arguments from SavedStateHandle.